StreamSession still calls the old ManagedOperation and component methods: addCloseHandler for close callbacks, schedule for delayed restarts, and scheduledTime for the restart deadline. It also casts a new child session to ManagedChild before addChild. The sibling session classes have already moved to the renamed lifecycle and scheduling API. StreamSession needs to build against that API with its restart and child-close behaviour unchanged.

StreamSession registers a PlaySessionStarter to run when the operation closes, and a ChildSessionClosedTask on each new child session. When a new session would come too soon after the last internal initialization, it schedules restartTask after the remaining back-off of aMaxBackOff minus aDiff. getRemainingTime reports how long until that restart fires, or -1 when nothing is scheduled. Every one of these goes through a name the base classes have dropped. BaseStreamSession, PushSession and PullSession2 now use offer to attach tasks and track to register a connection. They call addChild directly on their child sessions and use isOpen, isValid and isClosed. So StreamSession is the part that no longer compiles.

I'll keep this to a mechanical rename. Callback registration becomes offer, both on this and on aSession. The delayed restart becomes component.scheduleDelayed, and the deadline lookup becomes component.deadlineOf. The ManagedChild cast goes, and its import with it, since addChild probably takes the session type directly now. The comment on the constructor says close sets the controller status to 5. That relies on offer still meaning "run on close" and not "run on start". The sibling classes attach their start-ish tasks through offer too, so I need to check how ManagedOperation orders those before I trust that meaning. A test should pin down three things. Closing the operation starts the play session. Closing a child session triggers ChildSessionClosedTask. getRemainingTime returns the remaining back-off while restartTask is scheduled and -1 otherwise.